Once any associated realtime thread has allocated memory, calling setMaxImmortal or setMaxMemoryArea on MemoryParameters with MemoryParameters.NO_MAX returns false and leaves the old limit in place. Lifting a limit back to "no maximum" should always succeed, whatever the threads have already allocated.

Both setters walk associatedThreads and reject the new value if any RealtimeThread's immortalAllocated (or memAreaAllocated) is greater than maximum. NO_MAX is a sentinel, probably a negative value, not a real byte count. So the plain comparison treats "no limit" as a tiny limit. Any thread that has allocated anything then fails the check, and the setter returns false. The fix is to skip the per-thread comparison when maximum equals NO_MAX. The rest of each method stays the same, including the final assignment such as maxMemoryArea = maximum. I prefer this to remapping NO_MAX to a huge number before comparing, because the stored value should stay the sentinel that other code expects. It is also worth checking whether other setters that compare against NO_MAX have the same flaw.

The test should run a thread under NO_MAX parameters and make it allocate in both immortal memory and a scoped area. It should then call setMaxImmortal(NO_MAX) and setMaxMemoryArea(NO_MAX) from inside that thread and expect both to return true. It must keep the existing expectations that setting a real limit below what is already allocated is still rejected.